Call sites reach the shared bookmark helper object through many different names for the same action. Folder picking, editing, adding and opening bookmarks each have two or three spellings across screens, and the import path disagrees too. Callers, this bookmark manager view among them, should use one consistent set of names from one import location.

Right now this bookmark manager view imports DataUtils from the data package. Its "move to" menu entry calls selectFolder with the view's x and y, and its edit entry calls editBookmark with the single selected id. Elsewhere the same folder-picking action is spelled showFolderPicker or selectCatalog, and editing is spelled showEditBookmark. editBookmark is also used with a title, name and url to add a web bookmark, which makes one name mean two unrelated things. I'm settling on selBookmarkFolder for picking, showBookmarkEdit for editing by id, and addWebBookmark for adding. DataUtils moves to the utils package.

Here that means changing the import and the two calls. The callbacks keep their shapes: (id, _) for the picker, compared against curFolderId before moving, and the Boolean flag that reloads curFolderId after editing. The ids.size == 1 guard stays. Other callers need the same renames, including a Java adapter that goes through DataUtils.instance, and any remaining old names or old imports still need a search. The build compiling is the main check. A quick run of move and edit should confirm the folder list still refreshes.